When a user picks an image to crop, the activity reads the image dimensions from `options`, but those fields are never filled in, so `imageHeight` and related values come out wrong. The stream opened for the picked image is also never closed. The dimensions need to come from the real image, and the stream must not leak.

Right now the code sets `options.inJustDecodeBounds = true` and then calls `BitmapFactory.decodeStream` with only the stream from `getContentResolver().openInputStream(data.getData())`. The options object is never passed, so `options.outHeight` and its neighbours stay at their defaults, and `imageHeight` is read from those. The stream is never closed either. I want a bounds-only decode that is given `options`, followed by a full decode to get the bitmap. A stream can't be rewound reliably after decoding, so I close it and open a fresh one from the same URI for the second pass.

I keep a single `in` variable and close it in a finally block, ignoring any `IOException` there, so the stream is released even if opening or decoding throws. Closing a stream that is already closed should be harmless. The full decode still passes no options, so it is not affected by `inJustDecodeBounds`. A test should check that `imageHeight` matches the real height of the picked image and that the bitmap is not null.